The booking time picker misbehaves in two situations. If no time-change listener has been registered, changing the time crashes with a null dereference. If the reflective setup that limits the minute spinner to 5-minute steps fails on some device or platform version, the picker still multiplies and divides minutes by the step size, so it shows and reports wrong minutes. The picker should work without a listener, and it should behave like a plain time picker when stepping can't be applied.

Right now the internal OnTimeChangedListener always forwards to timeChangedListener, which is null until someone registers one, so any spinner change before then throws. getCurrentMinute also always multiplies the raw value by TIME_PICKER_MINUTE_INTERVAL, and setCurrentMinute always divides and rounds up. That is only correct if the constructor's try block actually replaced the minute spinner's displayed values. When that block throws, which it can because it reaches into the picker's internals, the exception is only printed. The spinner then still holds 0–59, and the getter and setter corrupt the minutes: a real 30 comes back as 150.

I'm adding a null check before forwarding. I'm also recording whether stepping succeeded, with a boolean set as the last statement inside the try, after setDisplayedValues. That way it is true only if the whole setup completed. Both overrides check it and fall back to the superclass when it is false. I could infer stepping from the spinner's max value instead, but that would need the same reflective access again, so a flag is simpler. The rounding path in setCurrentMinute, including the hour advancing for values like 57, stays as it is when stepping is active.

Tests should pin down three things. Changing the time with no listener must not throw. With stepping active, a raw index maps to index × 5, and 7 rounds to 10. With stepping inactive, minutes pass through unchanged.